Every Robolectric test class repeats the same @Before/@After pair that calls TestSupport.setUp() and TestSupport.tearDown(). Test setup should be declared once per class in a single line, so that no class can forget the teardown half and no class carries duplicated boilerplate.

Right now AppStartTest, like PaymentPartnersTest, ContactUsTest, NetworksTest and the others, has a setUp method that calls TestSupport.setUp() and a tearDown method that calls TestSupport.tearDown(). Nothing enforces that the two stay paired. A class that copies only one half would leak app state into the next test. Instead, I give TestSupport a static app() factory that returns a JUnit TestRule wrapping both calls, probably around statement evaluation in a finally so teardown runs even when a test fails. Each class then keeps a single public final field annotated @Rule. I drop the org.junit.After and org.junit.Before imports and pull in org.junit.Rule and org.junit.rules.TestRule.

A field-level @Rule is enough here. The setup is per test, not per class, so @ClassRule is not the right fit. The test methods themselves stay as they are. Ordering against any other rules or @Before methods these classes might have still needs a look. AboutUsTest, for example, keeps an instance field named main.

The existing tests passing unchanged is the main check. Ideally one test also pins down that teardown still runs after a failing test.